The workbench reminder list sorts the latest-due reminders first within each importance group. The reminders due soonest, the ones that most need attention, end up at the bottom or past the display limit. Within important and non-important groups, reminders should be ordered soonest-due first.

Right now orderVisibleWorkbenchReminders filters reminders with ReminderArchivePolicy.isVisibleInWorkbench. It then sorts important ones first, then by dueAtEpochMillis descending, then by id descending. Descending due time puts the furthest-out reminder at the top. That is backwards for a workbench, because the user wants to see what comes up next. It matters more if the list is later capped by WORKBENCH_REMINDER_LIMIT, which is probably applied by callers; the cap would then drop the most urgent items. The fix is to sort due time ascending and leave the importance-first and id-descending tie-breaks alone.

I'll also correct the KDoc, which currently says both keys are descending. Reminders with equal due times should still order by id descending, which is probably newest first. A test should check three things: an important reminder due later still comes before a non-important one due sooner, earlier-due items come first within each group, and equal due times fall back to higher id first.